Presenters take their analytics dependency as a `Tracker`, but that type is imported from several different packages (core.analytics.tracking, common.analytics.tracking, core.tracking.common, core.app.tracking). All presenters should depend on one shared analytics type so the base presenter and its subclasses agree.

Right now `CryptoDetailsPresenter` takes a `Tracker` from `com.solvibex.skrillpayments.core.analytics.tracking` as its first constructor argument. Other presenters import a `Tracker` from different packages, and `SearchPresenter` and `OccupationSearchPresenter` use the `common.analytics.tracking` one. They all pass it to `super`, so `BasePresenter` (or `BaseImageWithDescriptionPresenter`) has to accept whatever comes in. That is fragile. I am moving every presenter to the single `analytics.AnalyticsHub` type rather than picking one of the existing `Tracker` packages, because none of them is clearly the canonical one.

In this class only the import and the constructor parameter type change. The parameter keeps its name `tracker`, and the other repository arguments stay as they are. `BasePresenter`'s constructor, whatever builds this presenter (probably a factory or DI module), and test fakes or mocks of `Tracker` still need to move to `AnalyticsHub`. A test should build the presenter with an `AnalyticsHub` mock and check that the tracking calls still reach it.